Several vod style 9 detail screens keep their identifier in a field called `id_2`. The name says nothing about what the value is. In some classes it holds the item id, and in others it holds a column id used for the dianbo listing. The fields should be named after their meaning so readers stop confusing the two. Behavior must stay the same.

In ModVodStyle9Detail2Activity, `id_2` is read from the bundle's "id" key in loadVodData. It is used as the `&id=` parameter of the "item" request and passed to either ModVodStyle9DetailAudioFragment or ModVodStyle9DetailVideoFragment. So it is the item's id, and I rename it to `id`. The class already has a `column_id` field, which makes "id" the clear counterpart. The video fragment's constructor already takes a parameter named `id`, so its field becomes `id` too and the assignment needs `this.id`. In Detail3Activity and the dianbo detail fragment, the same bundle key feeds `&column_id=`. There I use `columnId` rather than `id`, because the value is a column id even though the key is "id".

This is a rename only. The bundle and argument keys stay "id", and every URL keeps its parameter name. Saved cache keys and recreation from arguments therefore behave as before. I need to catch every reference, including the comment in the share-link code. The video fragment's refreshData also reassigns the field. Other files probably still use `id_2` and need a check. A test can pin down that the request URLs, share link, comment "cmid" and fragment arguments carry the same value as before.